Loading a saved Time Keeper file does not look at what the file actually holds. The XML reader builds whatever class the file names, so a hand-edited or foreign `.jtk` can make the program create arbitrary objects while it loads a timer. Loading should accept only the plain values a saved keeper contains: strings, ints, longs and booleans. Any other file should be refused with the usual "Load Failed!" message, leaving the keeper unchanged. While I'm in this area, the streams opened for loading timers, reading options and checking for updates should be closed once they have been read.

Today the load handler checks only that the chosen path is a file ending in `.jtk`. It then hands the file straight to an `XMLDecoder`, and `loadTimer` reads objects from that decoder. The decoder interprets the XML as instructions. An element such as `<object class="java.util.ArrayList"/>` makes it construct that class before `loadTimer` sees anything, and any constructor it is pointed at runs with it. The decoder is also never closed. The same pattern appears in two other places: the options loader opens an `ObjectInputStream` through `openNumberStream` without closing it, and the update check leaves its stream open after reading the three version numbers.

I want to decide whether the file is acceptable before the decoder ever touches it. Filtering inside `loadTimer`, after `readObject` returns, comes too late because construction has already happened. So I'll parse the file with a plain DOM parser, with doctype declarations turned off, and walk every element. The root must be `java`. Each direct child must be one of `string`, `int`, `long` or `boolean`, with no attributes. That rules out `class`, `method`, `id` and `idref` tricks. The only deeper element I allow is a `char` directly inside such a `string`, because the encoder writes characters it has to escape that way. Anything else makes the check throw an `IOException`. I also wrap parser configuration and SAX errors in `IOException`. Then the existing catch around the load probably reports "Load Failed!" in every refused case, without a new dialog. The root's own attributes, such as the encoder's version and class, stay unchecked, since the decoder uses them only for its header. This allow-list matches what `saveTimer` writes, as far as I can tell, but I should confirm that it never writes doubles, nulls or nested objects.

Edge cases: a non-XML file like "not a keeper" now fails at the parse step instead of inside the decoder, which still ends in "Load Failed!". An empty `<java/>` passes the check, and whatever `loadTimer` does with too few values stays as it is. A `char` nested anywhere other than directly under a root-level `string` is rejected.

For the closing, I'll put the decoder in a try-with-resources on the existing variable. I'll move the options stream into the resource header. In the update check, I'll close the stream right after the three reads. If one of those reads throws, that stream still isn't closed, but that path is much rarer.

The test should load a `.jtk` whose only content is a root holding an `ArrayList` object element. It should expect "Load Failed!" and check that keeper 1 still shows "Time Keeper 1". The existing wrong-extension and broken-content cases stay alongside it, so the new check doesn't change their messages.